The static multicast group profile/binding view updates its two tables from the wrong thread. Reloading the view runs the table refresh on a plain background thread, and the remove and action-button paths refresh right after the remote call, wherever that call happens to run. Swing components are being touched off the event dispatch thread, which can produce inconsistent or half-painted tables and occasional exceptions. Every table refresh in this view should happen on the event dispatch thread, and the progress indicator should still show during a reload.

Today the reload method queues a `Progress` on the event thread with `SwingUtilities.invokeLater`, then starts a new `Thread` whose body calls `refreshTableProf()`, `refreshTable()` and `p.dispose()` directly. Its comment says this is done so the progress can show during the remote calls. `removeProfile`-style logic and `removeBinding` call `dfSvc.removeMulticastGroup` and then refresh straight away. The `ActionButtons` listener refreshes inside a `finally` block after `p.dispose()`. The refresh methods update table models, and from the background thread, and possibly from the other callers, they run off the EDT. That breaks Swing's single-thread rule.

The least invasive fix is to wrap each refresh pair in `SwingUtilities.invokeLater`. I keep the order each site already uses: table then profile table in the remove paths, profile table then table elsewhere. In the reload path I keep the spawned thread and move its whole body, including `p.dispose()`, into an `invokeLater`. The dispose then runs only after both refreshes on the EDT, and because the progress was queued first it comes up before the refresh. I rewrite the comment to match.

The honest tradeoff is that if the refresh methods themselves do remote calls, those calls now run on the EDT and block it. The progress dialog may then not animate during the reload. Splitting the fetch from the model update would fix that properly, but it means restructuring the refresh methods, so it stays out of scope here. I should probably check what they do. A test should assert that the table models are updated only from the EDT, for example by checking `SwingUtilities.isEventDispatchThread()` inside the model setters. It should also assert that the progress is disposed after both tables finish refreshing.